Two problems in AudioPlayer. When the audio track fails to start, the player reports INIT_FAILED but leaves the track allocated and the volume changed. Playback can also pick up a frame that is only partly smoothed, which may cause audible glitches. Both should be fixed.

In the startup path, an exception from the track setup (flush/play) goes straight to host.onError(INIT_FAILED) and returns. Whatever player.track was created stays allocated, and the volume the player changed is never put back. The fix is to release the track, null it, and call restoreVolume in the catch, guarded by a null check because the failure may happen before the track exists. Separately, the frame-delivery code assigns pendingBuffer and then smooths it in place, without the lock. runPlayback can grab the reference mid-smoothing.

I considered just swapping the order, smoothing first and then assigning. But publishing without the lock gives no visibility guarantee to the playback thread. So I smooth the local buffer first and then assign pendingBuffer inside lock/unlock with try/finally. I should probably check that runPlayback reads pendingBuffer under the same lock. Tests should check that a failing track start leaves track null with the volume restored, and that playback never sees an unsmoothed frame.